Several local variables and fields have vague names that hide what they hold. In the menu fragment, the sorted array of group ids is called `integers`. Other classes use names like `position`, `g_id`, `p`, `re` and `cpuNum` for values that are really group ids, read buffers or a CPU frequency. These should be renamed so the code reads correctly, with no change in behaviour.

In MenuFragment, the code takes the key set of `groupChannelMap`, copies it into an array named `integers`, sorts it and posts the first entry as `groupId` in message 2. The name says nothing about the contents, and the next line has to name the element `groupId` anyway. I'll rename the array to `groupIds` so the sort-and-pick-first step reads as "lowest group id". The null check and length check stay as they are. `toArray` never returns null here, but this is a rename only, so I'm leaving them alone.

The same naming cleanup goes through related classes. The `position` field of ChannelLongClickListener is compared against -5, which is a group id rather than a list position, so it becomes `groupId`. GroupListAdapter's `g_id` and `p` and AppConfig's `re` and `cpuNum` get the same treatment. No logic changes, so the existing behaviour just needs to compile and stay identical.